When a library download is cut off partway, for example because the server closes the connection early, the launcher keeps the truncated jar and records its timestamp as though the download worked. On the next start it treats the file as up to date and never fetches it again, so the broken jar stays in place until someone deletes it by hand. A partial download should count as a failure. It should not be remembered as current, so that the next run downloads the file again in full.

Right now the download helper in genericApp opens the URL with openStream and hands it to transferFrom. It ignores how many bytes actually arrive. A connection that drops early simply ends the stream, and no exception is raised. Back in the caller, the result of scarico_file is not checked, so the Last-Modified key goes into timestamps and gets written to prop_lib. On the next run the timestamp matches, and the truncated file is skipped.

My plan is to open a URLConnection, so that getContentLengthLong is available. If transferFrom returns fewer bytes than that length, I throw an IOException. The stream and the FileOutputStream go into a try-with-resources so the file gets closed even when I throw. The caller then checks whether scarico_file returns a negative value, which I'm reading as the failure path of the existing catch (that needs a look). If it does, the caller removes the name from timestamps instead of storing the key. That way a missing entry forces the next download. A server that sends no Content-Length reports -1, so the comparison can never flag it, and that case behaves as it does today.

For the test I want a small local server bound to 127.0.0.1 on port 0. It speaks just enough HTTP/1.0 to answer requests from the origine directory. It always sends the full Content-Length and a fixed Last-Modified, and it answers HEAD without a body. While a flag is set, it sends only half of gson.jar on GET. The first run downloads against the truncating server. Then I clear the flag, run again, and assert that the only "->scarico" line is for gson.jar under home/.directa/tmp. That proves the interrupted file is fetched again and the other files are not. The server thread is a daemon and exits once the socket is closed, so the test cleans up after itself.